The dispatcher singleton is not handled consistently across threads. getInstance guards its check with a lock, but createNewInstance and the reset at the end of shutdown change the shared instance and framework without it, so another thread can see a half-replaced or stale dispatcher. Shutdown also stops retrying job removal as soon as removeAllJobs returns anything other than -2, even when jobs are apparently still running. Both should be reliable.

Right now getInstance takes the lock to check and lazily build instance, but reads it for the return after leaving the block. createNewInstance sets framework and instance with no lock at all, and the end of shutdown nulls both statics unguarded too. So a caller in getInstance can race with createNewInstance or with a shutdown reset and get back a null or a dispatcher built on an outdated framework. My fix is to do every read and write of these two statics under the same lock: the return in getInstance moves inside the block, createNewInstance runs its whole body under the lock, and the reset in shutdown is wrapped as well. I prefer this to marking the fields volatile, because framework and instance are set together and should change as one step, which volatile alone does not give.

The shutdown retry loop breaks on any answer except -2. A positive answer from removeAllJobs probably means jobs are still running, and stopping then leaves them behind while the statics get cleared. I keep retrying while the answer is -2 or greater than 0, still bounded by the existing limit of 10 tries with 10 s pauses and still stopping on interrupt. Zero or other negative values still end the loop. A test should check that a positive answer causes another attempt and that the retry bound still holds.